On TV, two onboarding dialogs look wrong. In the country picker ("more countries" / locales), the country names are hard to read against the dialog background. The local channels picker opens as a narrow box that takes up only a small part of the screen. Both dialogs should be readable and comfortably sized on a TV, and tests should keep them that way.

The onboarding tests already open the locales dialog from the selector, click rows such as "Spain" and "World", and press back. They also open the local_channels dialog through count_button and check the order of the markets. Nothing in these tests checks how the dialogs look, so low text contrast and a cramped dialog width were never caught. The only change here is to the test file. Any fix to the dialog styling or layout, probably in the dialog theme or layout resources, still needs a look in the other code; this change does not make it. What I add are assertions that describe the outcome I want.

For contrast, I take the "Spain" row's country TextView and compare its current text colour with the background of the parent of R.id.list_container. I cast that background to ColorDrawable, which assumes it is a plain colour. The luminance difference from Color.luminance must be greater than 0.5. I use that instead of comparing exact colours so the test survives colour changes and still catches dark-on-dark or light-on-light. For size, I require the dialog's decor view to be wider than half the selector window's decor view. A relative check like this works on any screen, where a fixed pixel width would not. Both checks run after driver.settle(), so the views are laid out and have real widths.